The image zoom and centring code in NettedImageView and the pinch handling in GalleryTouchListener is hard to follow. Their locals and parameters have meaningless names like f1 through f6 and view1. Anyone touching the fit-to-view centring, the clamped zoomTo, or the pinch scale calculation has to work out what each number means before changing anything. I want these parts to read clearly, with names that say what each value is, while behaving exactly as they do today. That way future fixes to zoom behaviour are less error-prone.

In NettedImageView, after the fit scale is computed and applied through zoomTo, the code multiplies the image size by getScale() to get the drawn width and height. It subtracts those from the view size to get leftover space and halves any positive leftover into a translation, so a smaller image is centred. zoomTo clamps the requested scale to minScale..maxScale, divides by the current scale so the result is absolute, and post-scales suppMatrix around a focal point. All of this is correct; the trouble is purely that f, f1..f6 hide which value is a size, a gap, an offset or a pivot.

I'll rename in place rather than restructure. Pulling the centring out into a helper or folding the clamp into Math.min/Math.max would be tempting, but either one widens the review surface for something meant to be behaviour-neutral. The names become scaledWidth and scaledHeight, widthSpace and heightSpace, and dx and dy. In zoomTo the parameters become scale, focalX and focalY, and the clamped-then-relative value becomes factor. The existing comments stay. The strict "> 0" checks keep their meaning: no shift along an axis the image fills or overflows.

GalleryTouchListener gets the same treatment. view1 becomes selectedView, the finger deltas become dx and dy, the separation becomes distance, and the computed value becomes scale. The pivot comment has to be updated so it refers to dx instead of f1. It should still say that the pivot is the first finger, not the midpoint. Nothing functional changes, so a test only needs to show identical results: a smaller-than-view image is still centred after fitting, out-of-range zoomTo requests still clamp, and pinch scaling still multiplies startScale by the distance ratio.